In the team sport list, each row shows the participant count as the same number on both sides of the slash, for example "5/5". It should match what the sport's own page (YunDongActivity) shows, 14 followed by the number signed up, so the list and the detail page agree.

In onBindViewHolder, YunDongAdapter builds tv_ren_shu from getUsernum on both sides of the slash. Every row therefore reads as full, e.g. "5/5", which is misleading. YunDongActivity instead shows 14 before the slash and the signed-up count after it. The list row should be consistent with that page. I'd prefer a capacity field from the data over a hard-coded 14. I don't know of such a field on the YunDongData entries, though that still needs a look. Matching the activity's convention keeps the two screens in step without inventing a field.

The signed-up count stays where it is, after the slash, taken from getUsernum. Only the left side changes to the literal 14. A null usernum would probably print as "null" through string concatenation. That is unchanged behaviour, so I leave it. The existing adapter test expects "5/5" for the sample row. It has to expect "14/5" instead, which pins both the fixed left part and the per-row count. Title, date and nickname assertions stay as they are.